The review footer misbehaves in two ways. If it is measured before any review data is bound, layout can fail because it never reports a size. For private reviews, the like/dislike controls still appear next to the privacy indicator. Measuring with no data should be harmless, and private reviews should show no voting controls.

In onMeasure, the measurement runs inside a block that only executes when `model` is present. That block picks the height from `privacyIconLayout.height` for `ReviewVisibility.PRIVATE` and from `likeDislikeVoteView.measuredHeight` otherwise, then calls setMeasuredDimension. When `model` is null, that block is skipped and setMeasuredDimension is never called. Android treats that as an error, probably an exception, during the first layout pass before binding. The simplest fix is to report zero by zero in the null branch. With no review there is nothing to draw, so I prefer that over guessing a size from the child views.

The model setter updates the vote view's counts, clickability and current vote, but it never changes its visibility. Even though the height logic already favours the privacy icon for private reviews, the vote view can still draw. I set `likeDislikeVoteView.visibility` in the same setter: GONE for PRIVATE, VISIBLE otherwise. I set both cases explicitly so a recycled footer that switches from private to public shows the controls again. Tests should cover measuring with no model set, a private review hiding the vote view, and rebinding a private footer with a public review restoring it.